The music rhythm screen keeps creating a new audio Visualizer each time it sets one up, and the old one is never freed. Its volume calculation also comes out wrong when the voice source is used. Old Visualizer instances should be released, and voice volume should be measured correctly, so the rhythm display reacts properly.

Where the visualizer is set up, a new Visualizer is assigned to mVisualizer from player.getAudioSessionId() without touching the previous instance. If this runs more than once, the old native visualizer is left attached, and it probably keeps a slot that later constructions may need. Releasing any existing mVisualizer just before building the new one is the smallest fix. Stopping or disabling it first wouldn't free the resource, so I release it.

In the volume routine, each buffer byte is squared as a signed value. When isVoice is set the bytes are probably 8-bit unsigned PCM with silence at 128, so squaring the signed byte gives a wrong level. For voice I mask the byte with 0xFF and subtract 128 to get a centered sample. Otherwise the old signed path stays the same. The products stay within the bound the existing comment states. A test should check that a voice buffer filled with 128 gives a mean of zero, and that non-voice results don't change.